BuyRepository is written against cryptic, meaningless type names: a<BuyApi> for the lazily resolved API, e.b.b.d.a for the session store, and e.b.a.a for the per-request buy cache. Nobody can tell what these types are, and the code is hard to read or maintain. It should refer to the real dependency-injection and library types by their proper names, with no change in behaviour.

Right now BuyRepository imports f.a and keeps the API as a<BuyApi>. The session store is typed e.b.b.d.a, and the cache is an e.b.a.a<AuthorizedRequest, UserBuyScope> built from UserBuyScope::new. The factory wraps the API provider with b.a before calling the constructor, so a<BuyApi> is probably Dagger's Lazy. The store matches the type other repositories use for their storage, com.appunite.rx.observables.NetworkObservableProvider. The cache takes a key-to-value constructor reference the same way ContactsRepository and UserRepository build theirs, so it is probably com.appunite.cache.Cache. I'll import dagger.Lazy and write the other two fully qualified, the same way the sibling classes do. Adding imports would also work, but matching the siblings keeps the naming consistent across the project.

This rename has to land together with BuyRepositoryFactory. That class must move to Factory, Provider, and DoubleCheck.lazy, and its session store provider must use the same NetworkObservableProvider type. If it doesn't, the constructor signatures won't line up. Behaviour doesn't change: field assignments and the cache construction keep the same arguments. The real check is that the project compiles and the generated factory still builds the repository. A test should create a BuyRepository through the factory and confirm the API is resolved lazily, only on first use.